The execution log reader can get stuck or misbehave. Calling start while a read is already running kicks off a second one. If building the directory name fails, the error is swallowed and the read goes ahead anyway. After a failed read the reader still counts as started. A null result from the server causes a null-pointer crash. Failures should reach the listener, and the reader should be restartable afterwards.

At present, start() always sets started to true and complete to false and then schedules a read, even when a read is already in flight. That can leave two read loops running at once. In the read task, a DirectoryException from building dn goes into an empty catch, so the code carries on with dn still null. The comment says it is "tried again on the next run", but nothing tells the listener. When the future fails, logReadFailed is called but started stays true. In the success path, m is dereferenced for getRecords() and getTotalRecords() without a null check, even though progress already guards against m being null.

My plan is to make start() return early when a read is started and not complete, so a running loop is left alone. Both failure paths should clear started and report through l.logReadFailed, and the directory failure should return straight away. That way the next start() really retries, and the comment needs rewording to say so. I will treat a null m as complete and skip update for it rather than invent totals. Tests should cover: start() called twice schedules only one read; a DirectoryException reaches logReadFailed and a later start() retries; a failed future allows a restart; a null result finishes cleanly with no update call.